When a user taps a city in the search results on the city picker, the caller gets back the right region name but a stale region_id. That is an empty string on the first pick, otherwise the last id assigned. The result should carry the id that matches the tapped city.

In the search-result click handler on adapter3, only `city` is set from `cityNeam[position]` before `back()` runs. `back()` puts both `city` and `region_id` into the result with code 55. So `region_id` keeps whatever it held before: "" at first, or the id from an earlier pick. The doc comment on `back()` even records this quirk. Callers reading the "region_id" extra therefore get an id that does not match "region_name".

The fix is to look up the id in `nameSting` by matching `area_name` against the chosen city, and assign `area_id` before calling `back()`. I resolve by name rather than index because `cityNeam` is a filtered search list, so its positions probably don't line up with `nameSting`. Using `first` throws if no entry matches, which should be acceptable as long as search results come from `nameSting`. That still needs a check. Duplicate area names would pick the first match. Once fixed, I trim the caveat from the comment. A test should tap a search result and assert that the returned region_id matches that city's area_id.